Several Robolectric tests repeat the same setup by hand. The settings and ongoing-notification tests each click through the discover drawer to settings and dig the fragment out of the nav host. The notification and weather-widget tests each insert the same San Juan location row. The locations and radar tests each keep a private "draw the view to a bitmap" copy, and only one of those idles afterwards. The location test also re-implements tapping the last node that shows some text. This should live once in the shared test helper, so tests stay short and behave the same way.

The shared StartApp helper already has node/nodes lookup over Compose semantics, fragments(), views(), idle(), online() and tapText. Today tapText always takes the first node whose Text property matches, walks up to the nearest OnClick ancestor, invokes it and idles. LocationSearchTest needs the last match, probably because the location name appears more than once on the home screen. It therefore copies that walk by hand. I'll give tapText an optional last flag that defaults to false. Existing callers keep the first-match behaviour, and the location test becomes one call. I'll lift the text predicate into a local lambda so both paths share it.

The draw-to-bitmap helper exists twice with a quiet difference. The locations version idles after drawing and the radar version does not. A shared drawn() will always idle, since lazy rows and lists that lay out during draw may post work that the next lookup depends on. Idling in the radar cases too should be harmless, but I should watch those tests for any change in behaviour.

For settings, I'll add openSettings(home). It clicks discoverIcon and then appSettings, idling after each, and returns the SettingsFragment's view. Instead of going through the fragmentHomeContainer NavHostFragment's childFragmentManager, I'll use the existing fragments() helper on the activity's supportFragmentManager with single { it is SettingsFragment }. That assumes fragments() walks child fragment managers as well, which still needs a look. The dialog lookup elsewhere suggests it does, and I'll confirm that the settings tests still find exactly one fragment.

The San Juan insert moves into saveSanJuan(context). It builds the same Location with id "sj", coordinates 18.4655/-66.1057, TYPE_SAVED and the rest unchanged, and inserts it through NbcRoomDatabase.createDatabase(context).locationDao inside runBlocking on Dispatchers.IO. It takes a Context, so the widget test can pass the application context and the notification test can pass the activity. In the calling tests, the now-unused imports (Bitmap, Canvas, View, FragmentContainerView, NavHostFragment, SettingsFragment, Location, NbcRoomDatabase, SemanticsProperties) have to go. Their tests should still pass unchanged, which is the real check: settings persist, the notification shows the temperature, the widget loads, and the Ponce search shows its results.